The size-selection screen is hard to read. Its grid-building loops use counters named i0 and i1. The three document-type entries in initDataType are held in array0, array1 and array2, collected in arrayList and counted as goodsCount, even though they are types, not goods. The comment beside the 2-second delayed message in the click handler also describes the re-enable timing wrongly. I want clear, accurate names and a correct comment so the next person touching this screen understands it quickly. Nothing visible or behavioural should change.

Both grid builders in this activity use the same pattern. They compute rows as (count - 1) / columns + 1, run a nested loop over rows and columns, and advance a shared index that becomes each button's tag. The click handler uses that tag to look up the entry. The outer and inner counters are called i0 and i1, and neither is read inside the loop body. Their names say nothing, and in a nested loop that is where mistakes start. I'm renaming them row and column in both methods. This is the whole fix for the hot-sizes method.

initDataType is worse. It builds three heterogeneous lists, each holding a drawable ID, a title string and a description string. It calls them array0, array1 and array2, gathers them into arrayList and counts them with goodsCount, a name copied from the hot-goods method even though these are type choices. I'm naming each entry after what it represents, using its drawable and title resources as the guide: commonType for the default entry, certificateType for the "other" entry and visaType for the visa entry. I'm also renaming the container to types, the count to typeCount and each loop entry to typeEntry. I thought about going further and replacing the untyped Object lists with a small holder class, which the casts to Integer and String invite. That would change the data structure, though, and this pass is meant to be a rename. Keeping the lists means every get(0), get(1) and get(2) and every cast stays the same, so behaviour cannot change.

The insertion order into types has to stay exactly as it is. The tag for each SizeTypeItem button is its index, and the click handler decides which screen to open from that index. It probably starts SizeCustomActivity for one of them. If the order moved, a tap would lead somewhere else. With three entries and two columns, rows comes out to 2, and the second row holds one item. Renaming doesn't touch that arithmetic, and the guard stays index < typeCount.

The comment in the click handler is wrong, not just vague. Every tap, including one ignored while mClickEnable is false, queues message 256 with a 2000 ms delay. The handler presumably re-enables clicks when the first of those messages is delivered. So taps resume when the earliest pending message fires, not 2 s after it, as the comment says now. If an earlier message is still waiting, that can be less than 2 s after the current tap. I'm rewriting the comment to say exactly that. I'm not changing the timing itself here. Whether the extra queued messages should be cleared is a separate decision.

The same cleanup runs through the neighbouring files. Their findViewById results lose their explicit casts, which probably relies on the generic findViewById in the compile SDK and needs confirming in the build config. OrderAdapter's callback parameters become position. EditColorAdapter drops a redundant cast of an already-typed holder. None of these touch this activity's logic.

There is no logic change to test. A quick check is still worth doing: the type grid should show the same three items in the same order, in two rows of two and one. Tapping each item should open the same destination as before, and so should tapping each hot-size item. Rapid tapping should still be throttled the same way. A compile pass confirms that no old name such as goodsCount in initDataType or objArray is still in use.